The interests view model does not compile against the current module layout. It imports ConnectedAuthenticationStrategy and the resource class R from packages that no longer provide them. It should resolve both from where the project now keeps them, so the interests screen builds again.

Today this view model imports ConnectedAuthenticationStrategy from com.obnomex.shared.common.feature.authentication and R from a bare resources package. Elsewhere in the codebase the strategy interface is now consumed from fr.m6.m6replay.feature.authentication. That includes ConnectedAuthenticationStrategyImpl itself, the fields use case, the layout factory and the other interests presentation classes. An import pointing at the old location here would give an unresolved-symbol error, or a type mismatch against the Impl that is injected. The same goes for R: the labels this class switches between need to come from the app's own resource class, hu.welnovik.android.rtlmost.R.

I only retarget the two imports. The class body keeps referring to ConnectedAuthenticationStrategy and R by simple name, so nothing else in the file moves. The Impl import stays where it is, because that class keeps its package. I should still check that every R string and id this class uses exists in the app resource class. I should also check that no other file still imports the old strategy path. The build compiling is the real check. A light view model test that the action label still switches when items are toggled would confirm the resource references resolve.